RegexTextDialog and other views refer to view IDs as R.ViewIds.*, and Android's generated R class does not have that. The annotations and lookups therefore point at IDs that do not resolve. The references need to use the standard generated view ID names, so the dialog's title, close icon, text field and button bind correctly and its click handlers are wired.

In RegexTextDialog, the @BindView fields (titleTv, mCloseIv, mTextEt, mBtn) and the @OnClick handlers (onClick and onCloseClick) all point at R.ViewIds.title_tv, close_iv, text_et and btn. Android generates view IDs under R.id, so R.ViewIds is a nonstandard name, and these references probably don't resolve against the generated R class. The fix is to use R.id with the same ID names, which keeps the layout names and the binding behaviour as they are. I could also add an alias class called ViewIds, but that would hide the problem and would have to be kept in step with the layouts, so I'm not doing that.

The same rename has to happen in the generated RegexTextDialog_ViewBinding, for findRequiredView, findRequiredViewAsType and castView. It also applies to other views that use the pattern, such as PreSellGuideFragment, PreSellBottomDiscountView, HotGoodsPublishResultActivity and AdAddItemView, including plain findViewById calls. Some files also need their package imports adjusted. A test should check that the dialog inflates, that all four views are bound, and that pressing btn passes the entered text to mCallback and then dismisses the dialog.